The Call model no longer compiles against its Communication base class. The base class now exposes id, type and title as Kotlin properties rather than getter methods, and Call still overrides getType()/getTitle() and calls setId()/getId(). Call needs to fit the property-based base again. Its wire "type" field must still serialize, show in toString, and drive isInstant and getCallType.

Call keeps a private field named type, mapped with @SerializedName("type"), that holds wire values such as "IncomingCall". It also overrides getType() to return the fixed kind "call" and getTitle() to return "calls". The base class now declares type and title as overridable vals. Once I override type as a property, the private backing field with the same name would clash. So I rename the field to wireType and keep the @SerializedName("type") annotation, which leaves the JSON mapping unchanged. The fixed kind becomes override val type with a getter returning "call", and title gets the same treatment returning "calls". The id-only constructor assigns this.id directly and defaults wireType to "IncomingCall".

The tricky part is that the two meanings of "type" must not get mixed up. toString has to print the wire value, not "call", so it uses wireType with id. isInstant and getCallType have to read wireType as well. The KDoc already separates the two. Chat is being moved to the same property style, and callers that used call.callStatus now call getCallStatus(), so I should check other Call callers too. A test should deserialize a payload with a "type" field and confirm getCallType(), toString, and that type still returns "call".